The app has several activity base classes: the main BaseActivity, the fake-call BaseActivity, the Santa BaseActivitty and BaseActivity2. Each of them repeats the same startup sequence of locale, binding as content view, initView, bindView and a Back handler. A fix to that sequence then has to be made in every copy, and the copies can drift apart. There should be one shared startup path. The main BaseActivity must keep running getData before initView, and all screens must behave as they do now.

Right now each base class overrides onCreate on its own. It calls setLocale (SystemUtil, or SystemUtilFc in the fake-call base), calls super.onCreate, sets binding from getBinding() as the content view, runs initView then bindView, and registers an OnBackPressedCallback that calls onBack(). The main BaseActivity differs only in calling getData() between setContentView and initView. BaseActivity2 already holds this exact sequence without getData, so I make it the single owner and have the other three extend it.

To keep getData in place I add a package-private no-op hook, beforeInitView(), which BaseActivity2 calls after setContentView. BaseActivity overrides it to call getData. It works package-private because both classes share the base package. I choose a hook over giving every subclass getData because the fake-call and Santa bases never had getData, and adding it would widen their API. One edge case needs checking: the fake-call base now uses SystemUtil.setLocale instead of SystemUtilFc, so the two should be confirmed to set the same locale. A test should check the order getBinding, getData, initView, bindView, and that Back still calls onBack.